If the UDP penetration session is told to stop while it is still waiting for a valid server phone ID, it still goes on to start the UDP peer afterwards. A stop request should prevent the peer from starting, so a stopped session leaves no peer running.

The worker thread polls every 20 ms until GlobalArea.getSvrPhoneID() passes UtilYF.StringValidity. An interrupt ends that wait early, and then control falls straight through to mPenetration.StartUDPPeer(nudpPort, ...). So a stop that interrupts the thread cuts the wait short and still launches the peer, which is the opposite of what the caller wants. The UdpServiceThreadState field looks like the flag that records a stop request, so I guard the start with it. Because of short-circuit evaluation, StartUDPPeer is never called if the flag is already set when the condition is evaluated. I still need to check where that flag is set and how it is shared across threads. If it is not volatile or otherwise synchronized, this thread may not see the update.

I prefer this to breaking out of the loop or returning from inside the catch. The poll loop stays as it is, and the check sits at the one point that matters. It also catches a stop that comes after the ID becomes valid but before the start call. There is still a small gap between checking the flag and calling StartUDPPeer. The stop path probably needs to handle a peer that starts inside that gap, and I should confirm it does. The comment above the loop needs updating to match the new behaviour. A test should interrupt the thread with the stop flag set while the ID is invalid, and assert that StartUDPPeer is never called. It should also assert that the normal, un-stopped path still starts the peer.